CachedInteger is meant to hand back one shared Integer per value, but it misbehaves under concurrent use. Two threads can each create their own singleton, and two threads asking for the same value can get different Integer objects. Every caller should get the same instance and the same cached object.

Today getInstance does an unguarded null check on ci and then assigns it. Two threads can both see null, and each builds its own CachedInteger with its own cache map. getCachedInteger runs get, then put on a map wrapped with Collections.synchronizedMap. That wrapper locks each call on its own, not the pair. So two threads can both miss the value, and each puts and returns its own boxed Integer, which breaks the identity guarantee the class exists to give. I'm making getInstance synchronized as the simplest fix. Double-checked locking would need ci to be volatile, and I don't need that extra complexity here.

For the lookup, I hold a lock on the cache across both get and put. Locking on the synchronizedMap wrapper object is what its documentation prescribes for compound actions, so this stays consistent with the map's own per-call locking. putIfAbsent would also work without changing the map type, but a small block is clearer. A test should start many threads that call getInstance and getCachedInteger with the same value concurrently. It should assert that all instances and all returned Integers are reference-identical.